When exporting a data set fails partway, the client does not get a proper error. The export response already has attachment headers, the Excel content type and possibly gzip encoding set, so a failure either yields a broken or empty download or no usable status at all. The failure should still be logged. If nothing has been sent to the client yet, the client should receive an HTTP 500 with a short message saying the export failed, not a corrupt file.

Right now the servlet sets Content-Disposition and the Excel content type. It opens the output stream in a try-with-resources, and if Accept-Encoding contains "gzip" it sets Content-Encoding and wraps the stream in a GZIPOutputStream before calling doExport. The only handler is the outer catch of Throwable, which logs and then runs code I still need to check. By the time it runs, try-with-resources has already closed the servlet output stream. That close probably commits the response, so an error status can no longer be set. The client gets whatever partial or empty body was written, still labelled as an Excel attachment, and as gzipped when Accept-Encoding contained "gzip".

My plan is to catch failures inside the try-with-resources, while the stream is still open. There I log with the same message the outer catch uses. Then, only if response.isCommitted() is false, I call response.reset() and sendError with SC_INTERNAL_SERVER_ERROR and "Export of data set failed". The reset matters because the stale Content-Disposition, content type and Content-Encoding headers would otherwise go out with the error page. If bytes have already been flushed, the status cannot change, so I only log. The outer catch stays for failures in getOutputStream itself. A test should use a doExport that throws before writing, for both the gzip and plain paths, and expect a 500 without the attachment or gzip headers. A failure after the response is committed should be logged without a second error being thrown.